Turning on the Genband account setting GenbandAccIgnoreSopiCertVerify currently makes every HTTPS connection in the app accept any certificate and host name, not just the SOPI SOAP requests. The setting should affect only connections to that account's SOPI server host, and every other host should keep the platform's normal checks.

Right now BriaSslCertValidationManager.setIgnoreSopiCertVerify takes only a boolean. With ignore on, the HTTPS connection defaults accept any certificate and host name for the whole process. SopiClient calls it before each SOAP request, so the setting leaks to unrelated traffic. Restoring the defaults after each request would still leave a window where concurrent connections are affected. So I will pass in the host from gxpWsdlUrl and keep a set of ignored hosts, stored lowercase with Locale.ROOT.

The installed socket factory chooses per connection. The layered createSocket uses the trust-all factory only for an ignored host. The other overloads always go to the platform factory, since they carry no host the HTTPS path relies on. The hostname verifier accepts ignored hosts and hands all others to the saved default verifier. A null host is never treated as ignored. In SopiClient, new URL can throw MalformedURLException, which probably needs handling there. In the Genband test, after the account is set up, I'll assert that the default hostname verifier rejects an unrelated host against a fresh session, which shows other hosts are still checked.